The editor's main view class still refers to the graph library through unclear short type names such as y.view.ab, y.view.f, y.view.hierarchy.a_2 and y.a.x, and calls methods like a() and getView(). Other classes now use the readable graph.view and y.slotmap types and the renamed views and hierarchy APIs. Because of this, the editor view no longer lines up with its callers or with the view classes it wraps. The editor view should use the same named types and accessor names as the rest of the client, so the project builds and the code can be read.

Right now EditorView holds a detail panel, an overview panel and a split pane that switches between a hierarchy view and a graph view. Everything graph-related in it is typed with short names whose meaning is unclear. getCurrentNode returns a y.view.ab taken from currentView.getView(). getCurrentGraph unwraps that with a() into a y.view.f. getCurrentGraphHierarchy returns a y.view.hierarchy.a_2. When the view is switched, g2d.a(...) registers the property, ontology-link and external-DB-link frames on the next graph. Selected nodes come back as y.a.x arrays.

The code around this class has already moved on. GraphViewController now builds a graph.view.Graph2DView, pulls a graph.view.Graph2D out of it with getGraph2D(), and uses addSelectionChangeListener. ObjectSelector calls view.getGraphView() and expects a Graph2D, then calls updateViews() on it. It also calls view.getHierarchyManager(). OpenAction calls editorView.getHierarchyManager() and keeps getCurrentNode() as a Graph2DView. So the public surface of EditorView has to change to fit those callers. That is why I rename the accessors rather than add new ones next to the old ones. getCurrentGraph becomes getGraphView, which returns a Graph2D. getCurrentGraphHierarchy becomes getHierarchyManager. The old getGraphView name is already taken by the ContentInfo accessor, so that accessor has to move to getContentInfo. The matching hierarchy accessor moves to getViewContext so the pair stays consistent.

Inside the switching method I retype the hierarchy and graph views and the current and next views as graph.view.Graph2DView, read through getGraphView() on the ViewContext and ContentInfo. The listener registration becomes addSelectionChangeListener on the Graph2D returned by getGraph2D(). The detail panel setup in the constructor passes getGraphView() and getHierarchyManager() in the same slots the old graph and hierarchy accessors held. getRootGraph still goes through GraphUtil.getRootGraph2D with those two values. The null check in getGraphView stays: when the current node is null it returns null rather than calling getGraph2D.

The delegating methods also have to follow what the current view object now exposes. The UndoManager comes from getController and the GroupingEditMode from getInteraction. The selection info comes from getHierarchyHelper, node types become y.slotmap.Node, and the tool selection manager is called with deselectAll. The delegate names differ more than a plain rename would suggest. resetView now calls enterInnerGraph, addNode calls focusNode, hitTest calls createNodeAt and updateView calls deleteSelectedNodes. I still need to look at each of these on the view classes to confirm it is the method that returns the same result the old call did, with the types lining up. The compiler will only catch mismatched signatures, not mismatched behaviour.

Other callers of the old EditorView names probably exist beyond the ones I know about, such as actions that call getCurrentGraph, getHierarchyView or the old getGraphView expecting a ContentInfo. The build will surface them, but getGraphView is dangerous. Any caller that expected the old ContentInfo return and happens to use only methods shared by both types could slip through. I need to search for every use of that name.

For tests, I want two switching cases. Switching from hierarchy to graph view should leave the three frames registered as selection listeners on the new Graph2D. It should also call synchronize only when toTwin is true. The overview and detail zoom levels should be restored after the swap. getGraphView should return null when there is no current view. It should otherwise return the same object as getCurrentNode().getGraph2D(). getRootGraph should match what GraphUtil computes from the current graph and hierarchy manager.